The check that a rendered wallpaper frame shows a given background and text colour is written out twice. ScreensTest repeats it inline, and EngineTest keeps it in its own private helper. The check should live in one shared place so every test verifies a theme the same way, and the copies cannot drift apart.

Today ScreensTest asserts the theme inline. It compares frame.bitmaps.get(0) against host.drawable(R.drawable.dash_green) with sameAs, and compares settings' green colour against frame.textColor. EngineTest has a private static assertTheme that does the same thing, except it grabs host.frame() itself and reads the colour from host.wallpaper. The bitmap and text-colour comparisons are duplicated, and the colour is fetched from two different Resources objects. WallpaperHost already owns the frame and the wallpaper, so the check belongs there as an instance method.

The method will take the frame as a parameter instead of capturing one itself. ScreensTest must capture its frame right after clearOfMinuteEnd and also read frame.texts from that same frame. With a single Frame handle, the bitmap, colour and text all come from one render. Once drawable() is folded into the helper, it has no other users I know of, though I still need to check other tests before deleting it. ScreensTest then drops its assertTrue import, and WallpaperHost gains the JUnit imports.